The request models for adding, updating and batch-adding invoices label each JSON wire key with an annotation whose name, setCircleBackgroundColor, says nothing about serialization, so it is unclear which property maps to which key. I want these models, starting with AddInvoiceRequest and its nested Data, to declare their keys with Moshi's standard field-name annotation. The wire keys must stay exactly as they are today, with no change to property names, defaults or what gets sent. This matters because these payloads go to the tax filing API, and anyone reading the code should be able to see each key plainly.

AddInvoiceRequest marks every property with @setCircleBackgroundColor(read = "..."), imported from package o. The string argument is the wire key: DATA and API_ID at the top level, and DVC_ID, TKN_CD, MY_COM_ID, INV_NO, AMOUNT and so on in the nested Data class. The classes are also marked @combineLatest(write = true), and a comment in UpdateSingleInvoiceData says that write = true means instances are serialized out as requests. So the property-level annotation carries the key mapping under a name that has nothing to do with JSON. I can't tell from the name what it does. A reader has to trust that a "circle background colour" annotation is really a field-naming rule.

My plan is to swap each use for com.squareup.moshi.Json with name = the same string, add that import, and drop the import of o.setCircleBackgroundColor. I am leaving @combineLatest(write = true) on both classes. It probably drives adapter generation, and changing it would reach past this model into the Moshi setup. I will not rename properties, reorder parameters or touch defaults. The apiId default is built by decodeText from ViewConfiguration values, and I leave that expression as it is. The custom toString on Data also stays.

One thing to check is whether the project's Moshi builder and generated adapters actually honour @Json. If the generator was keyed to the old annotation, the keys could silently fall back to property names, which would break every request. That generator and builder setup still needs a look before I trust the swap. Another oddity is noneVatAmount in this Data class. Its key is the empty string, while the batch and update requests use NONE_VAT_AMT_KHR for the same field. This swap carries the empty string across unchanged, so the odd mapping stays. It deserves a separate look rather than being folded in here.

The same replacement has to happen in AddBatchInvoiceRequest, UpdateInvoiceRequest, SaveBatchInvoiceData, UpdateSingleInvoiceData and probably other request models. Once the old annotation is gone from all of them, I should search for any remaining users before deciding whether it can go.

A test should serialize an AddInvoiceRequest with a fully populated Data through the app's Moshi instance. It should check that the top-level keys are DATA and API_ID and that each nested key matches the current mapping exactly, including DVC_TP defaulting to "3" and PPT_RATE to "1". It should also record how a null partnerTin and grpCode come out, and what key noneVatAmount is written under. A parallel check on the batch and update models would catch any file where the key strings drifted during the swap.